Analytics for the payment-service screens is split across several old classes (`analytics.*`, `app.screens3.*`), and each one names the event-sending call differently. The service screen should send its `SERVICE_EXIT` event on back press through the shared `my.beeline.hub.analytics` classes, with one consistent call name.

Right now `ServiceVelviViaActivity` imports `ConfirmationEvent` and `ServiceAnalytics` from the old `analytics` package. In `onBackPressed`, after `super.onBackPressed()`, it calls `viewModel.logEvent(ConfirmationEvent.SERVICE_EXIT.id, emptyMap())`. The sibling screens each use their own verb for the same thing: `logEvent`, `trackEvent` or `track`. The project is moving these screens onto classes in `my.beeline.hub.analytics` that expose `reportEvent`, so this screen has to move with them.

I'll import `PaymentServicesMetricEnums` and `ServiceDorteDorAnalytics` under the existing aliases `ConfirmationEvent` and `ServiceAnalytics`. That way the rest of the file, including the `SERVICE_EXIT` reference, stays untouched, which keeps the change small. The only call-site edit is renaming `logEvent` to `reportEvent`. This probably relies on `PaymentServicesMetricEnums` having a `SERVICE_EXIT` entry with an `id`, and on `viewModel` being the type that has `reportEvent`; I still need to check both against the new classes. The other activities need the same swap at the same time. A test should confirm that pressing back sends exactly one `SERVICE_EXIT` event with an empty map, after the default back handling has run.